The clock screen, weather and settings tests each build their own phone fixture: the same Robolectric runner, setup and teardown, the same way of opening the screen, and their own small helpers. They have drifted apart. Some serve one headline and some serve two, the set clock time is not the same everywhere, and each file waits for the background load in its own way. I want all of these tests to run on one common phone: the same headlines, the same clock and the same way of waiting for a load. Then a new test starts from a known state and does not copy the boilerplate again.

Today WeatherTest runs under RobolectricTestRunner with its own fields: phone, controller and clock. Its @Before creates a Phone that serves "Storm warning for the coast" and "Snow in the hills" and sets the clock to 2026-12-18 09:30:00. Its @After stops the phone. It has a private open() that builds and sets up AlarmClock. ClockScreenTest and SettingsTest repeat almost the same thing, but they serve a single "Headline" at 13:05:42. SettingsTest calls its controller clockController and its opener openClock(). The preferences() and text(int) helpers are also duplicated. Nothing is wrong in any single file. The problem is the copying and the slow drift between the copies.

I plan to move the fixture into an abstract base class that carries @RunWith. It will hold protected phone, controller and clock fields, the startup and teardown, open(), preferences() and text(int). WeatherTest then just extends it. Its own helpers stay where they are: savedState(), text(View, int), alerts and slot. text(View, int) overloads the inherited text(int) and does not clash with it. WeatherTest still needs Robolectric and ActivityController, because the news test builds a second AlarmClock by hand. The JUnit lifecycle imports and the runner imports can go.

I have to pick one fixture for everyone. I take WeatherTest's two headlines, because its news assertion depends on the joined "Storm warning for the coast   ***   Snow in the hills" text. I take 13:05:42 as the time, because the clock screen tests assert the displayed time. For WeatherTest the date stays 2026-12-18, so forecasts keyed on LocalDate.now() do not move. Only the time of day changes. I will check that no weather assertion depends on it being morning. ClockScreenTest's rotation test expects "Headline" and has to switch to the two-headline string.

The private awaitLoad() in WeatherTest waits until the latest dialog is a ProgressDialog that is no longer showing. It does not depend on any test instance. So I would rather make it Phone.awaitLoad(), next to Phone.await, than make it a protected method in the base class. That way any test can use it, including helpers that only hold a Phone, and Phone needs the new static. ClockScreenTest's rotation test currently waits on ad hoc conditions: first the news text is non-empty, then max_temp equals the first day. Both become Phone.awaitLoad(). After the configuration change, the latest dialog may still be the first, already hidden progress dialog, so the wait could probably return at once. The rebuilt screen must then show the retained forecast without a fresh load. The assertions on firstDay, the news text and visibility that follow still catch a regression there.

In SettingsTest the inherited field is named controller. That collides with the local ActivityController<SettingsActivity> variables named controller, so I rename those locals to screen. openClock() and clockController become open() and controller. Otherwise the settings tests would shadow or mix up the two controllers.

For coverage, the existing assertions stay the guard. WeatherTest's forecast, error, news and refresh expectations must pass unchanged on the shared fixture. I will also use this moment to add one check in ClockScreenTest's exit test: after the menu exit finishes the activity, driving the controller through pause, stop and destroy should leave the last TextToSpeech instance shut down. That pins the speech engine's cleanup, which nothing asserts today.